The login screen's view binding no longer fits the `HasViews` contract that the project's view-injection setup now expects. `LoginActivity_` still looks up its views through the old lookup path, so it falls out of step with the updated interface. The same is true of the other password and settings screens.

After the fix, the login screen should satisfy the current contract. It should bind all its fields as before: login button, mobile and password inputs, error labels, forget and register links, title, back layout, the three social icons and the show-password checkbox. The back click should still work.

Right now `LoginActivity_` implements `HasViews` and `OnViewChangedListener`. In `onViewChanged` it fills each field by calling `hasViews.findViewById(...)` and casting the result to the field's type: `Button`, `ClearEditText`, `TextView`, `LinearLayout`, `SimpleDraweeView` or `CheckBox`. After that it wires the back click through `view_backLayout`. The class declares no view-lookup method of its own. As an activity it probably inherits `findViewById`, and that is what `HasViews` used to require. The `HasViews` contract now probably expects a different, generic lookup method, so this class no longer satisfies it.

My fix is to give the class an overriding `<T extends View> T internalFindViewById(int id)` that simply returns `(T) findViewById(id)`. I then switch every lookup in `onViewChanged` over to `hasViews.internalFindViewById`. Delegating straight to the activity's own `findViewById` keeps the behaviour identical: the same view for an id in the layout, and `null` for one that isn't there.

I keep the explicit casts at each call site rather than relying on type inference. That leaves the field assignments reading the same, and a layout whose view type is wrong still fails with a `ClassCastException` just as it does today. The cast inside the new method is unchecked and will draw a compiler warning, which I accept here. Keeping the old `findViewById` call on `HasViews` is not an option if the interface no longer declares it, so renaming the calls is the direct route.

Missing ids stay a concern. A layout without `action_bar_back` still yields `null`, and the existing block only wires the back click when the layout contains that view. That guard has to keep working unchanged.

The same treatment is needed in every other class implementing `HasViews`: `NewPasswordActivity_`, `SetingActivity_`, `FoundPasswordActivity_`, `PrefectInfoActivity_` and the rest. Each one needs its own override and its lookups switched, or the build stays broken. I still need to confirm which version of the view-injection library defines the new interface method, and that no other caller uses `HasViews.findViewById`.

A test should launch the login screen and check that every bound field is non-null. It should also check that tapping the back layout triggers the back handling, and that toggling the show-password checkbox still reaches its listener. The same smoke test should be repeated for the sibling screens.